The connection profile reads the app filter through the full apps DAO, so profile code depends on the whole Room DAO when it only needs the enabled package names. Profile setup should depend on just that list, keeping it separate from the database layer.

Right now configDao() returns UsageDao.UsageDaoInterface straight from database.appDao(). Whoever builds a connection profile gets every query on that DAO and is tied to the entity package, even though it only needs the enabled package names. I want configDao() to return the small interface that ProfileConfigurator declares. It will be an anonymous object whose getEnabledPackages() calls appDao.getEnabledPackages(). I could have the DAO interface extend the configurator's interface, but that would make the entity layer depend on the vpnhelper package. A thin adapter here keeps the dependency pointing one way.

The adapter runs the query each time it is called, with no cached snapshot, so it always reflects the current ProxyApps table. It also runs on the caller's thread, so I need to check that profile callers don't query from the main thread. Other changes are needed too. ProfileConfigurator needs that interface. Any caller of configDao() that used other DAO methods has to move to appDao. I also need to confirm the appDao accessor exists in this companion. A test should check that configDao().getEnabledPackages() matches the enabled rows before and after a package is toggled.